In OrbitingShot's paint routine, the two local draw-position variables are named `dw` and `dh`, which read like width and height rather than screen coordinates. Rename them to say what they hold, so the orbiting offset math is easier to follow. Drawing behaviour must not change.

`myPaint` works out where to draw the sprite. It starts from `mDrawX` and `mDrawY`, shifts each by -24, and adds a circular wobble of radius 10 at angle `mCount * PI / 10`: cosine on x, sine on y. It then draws frame `(mCount % 8) / 2` from `mImages[0]` at that point. The trouble is the names. `dw` and `dh` suggest a width and a height, but the values are really an x and a y position. That is misleading next to the real size fields such as `mSizeW` and `mSizeH`.

I'll rename them `drawX` and `drawY`. That pairs with `mDrawX` and `mDrawY` and matches the descriptive renames being made in sibling enemies like OrbitShooter and RocketTurret. The names are only locals, so nothing outside the method is affected. The expressions and the `drawImage` call keep exactly the same arithmetic. There is no behaviour to test, though a quick visual check that the shot still orbits its centre would confirm nothing slipped.